When the barcode scanner setting in Setup is "camera", the stock despatch screen gives no way to scan a sales order number with the camera, so it has to be typed. Despatch should offer a camera scan that fills the order number field. It should not offer one when the built-in "intent" scanner or a keyboard ("hid") scanner is selected, since those already put scans into the focused field.

At present, StockDespatch reads the "barcode_scanner" preference, which defaults to "camera". With "intent" it registers StockDespatchBroadCastReceiver so that broadcast scans arrive, and it focuses ptr_txtOrderNumber. In camera mode nothing can start a scan at all. The layout probably needs an SDS_btnScan button wired to a click handler, and I still need to check that. I plan to follow the ZXing pattern used for the other stock screens. btnScan_Click starts an IntentIntegrator scan. onActivityResult parses the result and writes the contents into the order number field. Despatch has only one field, so I don't need the focus routing that StockMove uses. The result goes straight to ptr_txtOrderNumber.

For edge cases, a cancelled scan leaves parseActivityResult non-null but getContents null, so I check both and leave the field untouched. I hide the button whenever the setting is "intent" or "hid", so it shows only for camera mode. The test should cover three things. In camera mode, tapping SDS_btnScan and scanning SO1003 leaves SDS_txtOrderNumber holding "SO1003". In intent mode no btnScan is present. In hid mode there is no scan button and broadcasts are ignored.